The single-click listener helpers pass the clicked view as nullable. Every Kotlin caller then has to null-check or use `!!` on a view that is always there. The callback should receive a non-null View, so call sites stay clean and the type matches what Android actually delivers.

Right now `View.addSingleClickListener` and its `@JvmName("addSingleClickListenerTo")` top-level twin take `onClick: (View?) -> Unit`. They wrap `setOnClickListener` and use `lastClick` to drop any second click that comes within `SINGLE_CLICK_INTERVAL` (600 ms) of the first. The `setOnClickListener` lambda is handed the clicked view, which is the receiver and cannot be null there. So the nullable parameter type gives nothing and pushes null handling onto every caller. I'm changing both signatures to `(View) -> Unit` rather than adding a non-null overload beside the old one. Two overloads would make lambda call sites ambiguous and keep the misleading type alive.

Tightening the parameter type cannot break existing callers that pass a function reference or a lambda explicitly typed as `(View?) -> Unit`. Kotlin lambdas that only use `it` still compile. I still need to check the call sites across the project, and Java callers of `addSingleClickListenerTo` probably see little difference. A test should pin down that the callback receives the clicked view itself and that a second click within the interval is ignored.